The GML parser's token helper is named as if it consumes input, but it only peeks: it pushes the character back and leaves the position unchanged. Anyone reading the list parser or value reader has to look at the helper's doc comment to see why a separate read follows, for example before descending into a '[' list. The entity branch of string reading also adds a local variable whose name hides a field. I want the names to say what the code does, with parsing behaviour unchanged.

The doc comment on readToken already says it only peeks: it reads one character and pushes it back, and since the PushbackReader holds one character, a read must follow before the next unread. The callers rely on this. The list-parsing loop calls it to classify the next token, then hands off to skipComment or skipWhitespace. The OPEN branch needs an explicit reader.read() after startList, with a comment explaining that it consumes the '[' the helper "only peeked". readValue uses it the same way before dispatching on QUOTE. The name readToken suggests the opposite, so the call sites look like they read twice.

I'll rename it to peekToken at the declaration and at every call site, and reword the OPEN comment to match. I won't change the helper's behaviour, because the callers are built around a peek. It is protected, so subclasses elsewhere may call or override readToken. They still need a look, because an override with the old name would silently stop taking part. In the entity branch, a local char named key hides the field key that readValue uses. Since readEntity's char widens to int on its own, I'll assign its result straight to value and drop the local. That gives the same character.

This work sits next to similar renames in the element and label parsers and writers, so it should stay purely a naming change. A test should check that peeking leaves the reader position unchanged, that a nested '[' list is still parsed as a list, and that an '&' entity inside a string still appends the decoded character.